Binding certain parameters to Sybase statements currently goes wrong in three places. A DECIMAL bound for an OUT parameter whose declared scale is negative gets a negative scale. A non-null VARCHAR value is not turned into its string form before it is sent. A binary value that arrives as a plain byte array, or as null, crashes while its length is being worked out. All three should bind cleanly.

In the decimal branch, when the OUT scale is above the BigDecimal's own scale, the value is padded with setScale(targetScale) and the parameter's scale is set to targetScale. A negative targetScale never passes that test against a non-negative data scale, but a value that already has a negative scale can pass it, so the negative target gets through. I clamp the target with Math.max(targetScale, 0) in the test, the setScale call and the stored scale. That keeps the existing rule: zeros are only appended, nothing is rounded. For VARCHAR, only null is handled now, by becoming the empty string. Otherwise the code casts this.data to String, which fails if it holds something else. So I fetch it with getString(-1, this.exceptions) on the BaseData parameter. I also set dataType to 1010 in both paths, so null and non-null strings are treated alike.

The binary length code assumes this.data is always a BaseInputStreamWrapper. A null value or a byte[] would crash it. I use 0 for null and the array length for byte[], and keep the wrapper call for streams. A null value gives 0, which is under the limit of 255, so it goes through the varbinary path. Tests should cover a decimal with a negative OUT scale, a non-null VARCHAR that is not a String, and null or byte[] binaries under and over 255 bytes.